The border-drawing widgets in this package no longer agree on how they paint a solid border edge. The radio button with borders still goes through its own local painter routine, while its sibling widgets use differently named helpers. We want every bordered widget, this radio button included, to paint its coloured left, right, top and bottom edges through the single shared border-drawing routine from the widget library. Border output must look exactly the same, including state-dependent colours such as checked or pressed. This keeps one place to fix or change how border rectangles are filled.

In `BorderRadioButton`, each of the four edges works out a rectangle from the measured size, the padding and the edge's size. When that edge has a `ColorStateList`, it resolves a colour with `getColorForState(getDrawableState(), getDefaultColor())` and hands the canvas, the four bounds, `getColorPaint()` and that colour to `BorderPainter.draw`. After that, any edge drawable is drawn in its own branch. The colour logic is correct. The problem is the helper: the `BorderButton` and `BorderScrollView` classes currently call `BorderPainter.drawColorRect` or `BorderDrawer.draw`, so the same rectangle fill lives behind three names.

I'm pointing all four colour calls at `BorderDrawer.drawColoredRect` from `com.quaroren.widget`, which needs a new import. The arguments stay in the same order: canvas, left, top, right, bottom, paint, resolved colour int. Only the callee changes, so there's no layout or state logic to rework. I considered keeping a thin local wrapper in this package, but that would just add a fourth name for the same operation. Calling the library routine directly matches what the sibling widgets are moving to. I'm leaving the per-edge null checks, the bounds arithmetic and the drawable branches untouched.

The other bordered widgets get the same replacement. Once no caller is left, the local `BorderPainter` class probably becomes dead. Whether it can be deleted still needs a look across the project, and so does whether the library method fills the rectangle exactly as the old one did, with the same paint style and colour set on the shared paint. A test should render the radio button with a state-list colour on each edge. It should check that each edge rectangle is filled with the checked colour when checked and the default colour otherwise, and that the pixels match what was drawn before.